On the leaderboards screen, a player with many games or a high score gets only one games-played achievement and one score achievement, not every lower tier they passed. Someone at 60 games gets the 50-games achievement but never the 10 or 25. Every tier the stored counts reach should unlock, so long-time players are not stuck with gaps. Also, when Google Play sign-in fails or is cancelled, pressing the Achievements or Leaderboards button should show the usual error dialog instead of misbehaving. Achievements must not be marked unlocked locally then, so a later sign-in can still grant them.

Right now `unlockAchievements` checks the games-played count against a chain of `if`/`else if` branches. Each branch has a closed range: 10–24, 25–49, 50–74, 75–99, 100–149, and 150 or more. The score uses the same pattern with 10000–49999, 50000–74999, 75000–99999, and 100000 or more. Each call can therefore reach only one branch per category. With `playedTimes` at 60, only the 50-games branch runs. With `highScore` at 80000, only the 75000-points branch runs. The comments in the method describe this behaviour, so it is not an accident. But a player who first opens this screen after passing several thresholds never receives the lower achievements.

The fix is to make each tier its own `if` with only a lower bound, for example `playedTimes >= 25` or `score >= 50000`. Every threshold that is reached then unlocks, and `playedTimes` at 60 unlocks 10, 25 and 50. I could have rewritten this as a loop over a table of thresholds and ids. I prefer separate conditions because each tier also sets its own `GamePreferences` flag. Separate conditions keep those assignments explicit and the change small. The 10-games tier already skips the call when `isAchievement10GamesUnlocked` is set. I leave that as it is, and I rewrite the comments so they describe the cumulative rule. Anything below 10000 points still unlocks no score achievement.

The second problem is the button handler. The Achievements case calls `unlockAchievements` straight away, and that method dereferences `mAchievementsClient`. After a failed or cancelled sign-in that client is probably null, so the press can crash. Even if it did not crash, the press would set the `GamePreferences` flags without anything reaching Play Games. The Leaderboards case only asks `isSignedIn()`, which looks at the cached account. A cached account does not mean this activity's clients exist, because a failed sign-in clears them. So I check the client first in each case. If it is null, I call `handleException` with `achievements_exception` or `leaderboards_exception` and break out. I do not change `isSignedIn()` itself, because other paths may rely on what it means now. That needs a look before I touch it.

The order of the Achievements check matters. The null check has to come before any unlock, so no flag becomes true when nothing was sent. A later successful sign-in will then see the flags unset and unlock the achievements properly. In the Leaderboards case, the existing `isSignedIn()` check around the high-score submission stays as it is after the new guard.

Edge cases to keep in mind: a count of exactly a threshold, such as 25, must unlock that tier and every tier below it. A count just under a threshold, such as 24, must not unlock it. Counts at or above the top tiers, 150 games or 100000 points, should unlock every tier in that category. Zero games with 9999 points should unlock nothing.

The existing test asserts the exclusive ranges, so it needs rewriting. The new version should expect every reached tier. Useful cases are 60 games with 80000 points, 24 games with 10000 points, and 149 and 150 games, each mapped to the full set of expected ids. A second test should cancel sign-in with a few stats stored, then press both buttons. It should check that each press shows the matching exception message and that `isAchievementFirstTimerUnlocked` is still false afterwards.